The theme no longer gives the camera and dictionary layouts what they need. They expect a plain numeric base spacing from the theme package and a small text size, and so do not compile. The current scale and base size also give wrong proportions. Provide these values so the screens build and keep consistent proportions.

Today the theme's spacing values are all `Dp`, such as `AppkitShapes.spacing` (8.dp). The callers are moving to a bare `Float` they can scale and then convert. The sentence list does `(space * 0.1f).dp` and `dpToSp(space)`, and passes `space` as a font size. The camera layout drops its old `dimens` imports for `theme.Spacing.base`, used as `(Spacing.base * 0.4f).dp`. A `Dp` doesn't fit those expressions, so I am adding a `Spacing` object with a `Float` `base`. I am not changing `AppkitShapes.spacing`, because other code may still use it as a `Dp`.

I set `base` to 10f. The sentence list comment says spacing 10 gives 5dp horizontal and 6dp vertical padding, and that is the figure its layouts are tuned to. I am also adding `AppkitTypography.small` (12.dp) for small text, probably used elsewhere.

`AppkitPalette.scale` goes from 100f to 20f, which shrinks everything that scales with the screen, like the handwriting area. `AppkitShapes.baseSize` goes from 8.dp to 16.dp. The license view now multiplies `baseSize` directly as a `Dp`, so its spacing grows with this change. The menu uses `AppkitShapes.textSize` directly, which is unchanged.

Every user of `scale` and `baseSize` still needs a look for layout regressions. A test should pin `Spacing.base` to 10f and check the derived paddings it produces.